The app tests can't check what a list screen shows when the user comes back to it after closing a detail or add screen. Today they just open a fresh copy of the list. Tests should be able to return to the same list screen, as Android does, so that duplicated or stale rows get caught.

In ServerTestBase, start() builds the activity through Robolectric, calls setup(), and hands back only the Activity, so the controller is thrown away. Tests that need to go back to a list, like the leave, change and weekly-report ones, work around this by starting a new instance. That fresh instance never runs the pause, stop, restart and resume path, so any bug in how a list reloads on return, such as rows showing twice, goes unnoticed. ReportTestBase already has its own open() that keeps the controller, but it lives only there.

I'll move open() up into ServerTestBase so every test can use it. start() will become open(...).get(), so existing callers behave the same. I'll also add a returnTo(controller) helper that runs pause().stop().restart().resume() on the same instance, which is what Android does when a covering screen closes. ReportTestBase then drops its copy and its Robolectric imports. The tests should go back to the same list and check that each report appears exactly once and under the right tab.